The cache size shown in the mesh main screen is wrong when the cache holds nested folders, because subfolders are not measured by their own contents. Clearing the cache also leaves empty subfolders behind and reports success or failure based only on the last entry it handled. Both the size and the clear result should be accurate.

When the size loop in MeshMainPresenter meets a subdirectory, it hands it to getCacheSize. That routine probably does not just sum the folder it is given, so nested sizes come out wrong; I still need to check exactly what it does with that argument. Rather than reshape getCacheSize, I'll add a small private recursive helper that lists a directory, returns 0 when listFiles gives null, and sums file lengths while recursing into subfolders. The outer loop then uses it for directories. The clamp that keeps the result from going negative stays.

In deleteFile, succeed starts false and each iteration overwrites it, so only the last entry decides the result. Subdirectories are emptied but never removed themselves. I'll start succeed at true, AND in each result, and delete a subdirectory after its contents are cleared. Because the AND short-circuits, the folder itself is not deleted if emptying it failed. An empty or null listing still returns true. Tests should cover a nested tree's total size, a clear that removes every folder, and a single failed delete in the middle that makes the result false.